The "Rate us" button on the exit screen should open the app's Play Store listing in the Play Store app. Right now it tries a wrong package name, so the store app is never used and the link always falls back to a browser or chooser.

The `rateUsButton` handler builds an ACTION_VIEW intent for the app's Play Store details URL. It first sends a copy restricted via `setPackage` to "com.example.pdf.utility", then catches `ActivityNotFoundException` and sends the unrestricted intent. That package name looks like a placeholder and does not match the app id in the URL, "com.rensavex.pdf.utility". Even with the right id it would be the wrong target, because the restricted intent needs to go to the app that handles store links. So the first attempt probably always fails and the fallback always runs. The fix is to restrict the intent to the Play Store package, "com.android.vending".

I keep the try/catch fallback. On devices without the Play Store, the restricted launch throws and the plain intent still opens the link in any capable app. The explanatory comment should say "store app" instead of "given package". If `targetSdkVersion` is 30 or above, package visibility may need a manifest queries entry, which still needs a look. A test should check that the first intent carries the vending package and that, when that throws, the second intent is the unrestricted URL.